The discount offers screen keeps listening to the database after it leaves the foreground, and even after it is closed. A new adapter is built on every start, but the old one never stops, and each bound row keeps its own listeners on the click and done counters. Later writes still update rows and the total count on a screen nobody sees, and listeners pile up with every start and rebind. When the screen is stopped or closed, it should stop reacting to database changes. When it comes back, it should show fresh data.

Right now Discount_Offer attaches a count listener to databaseReference in onCreate and never detaches it. In onStart it builds a new FirebaseRecyclerAdapter and calls startListening, and nothing ever calls stopListening. Inside onBindViewHolder, every bind adds two more ValueEventListeners, one on databaseDiscountClicked and one on databaseDoneDiscount. Each callback writes into the holder captured at that bind. So stopping the activity leaves the old adapter live, the rows keep updating, and rebinding a recycled row stacks a second set of listeners on the same holder.

My fix follows the existing lifecycle split. I keep the returned listener from addValueEventListener in a countListener field. I store each row's two listeners on the holder and remove them in onViewRecycled, which mirrors the bind-time registration. I add an onStop that calls stopListening on the adapter, and I remove the count listener when the activity is destroyed. That part still needs writing past onStop. I keep one count listener across stop and start, rather than re-adding it in onStart, because it belongs to onCreate. The holder needs two new fields for the row listeners. onViewRecycled should check for null in case a holder was never bound.

The test should pin down two things. First, after pause and stop, the first adapter's snapshots are no longer listening, and a click write leaves the old row showing "0". Second, after restart the new row shows "1". After destroy, new offer and click writes must change neither the total count nor that row.